Several local variable and field names in the news-reading code are vague or jokey. In NewsManager the group file path is called news_db, the "file found" flag is called suck, and each parsed group entry is called neo. Related classes have similar cases, such as stm for a table model. These names obscure intent and make the code harder to read and review. They should be replaced with plain, descriptive names, and behavior must stay exactly the same.

In NewsManager, the field news_db holds the path of the groups file and is set from GROUP_FILE. getGroups opens it with a FileReader and sets a local boolean named suck to true when the open succeeds. That flag is returned and stored in db_exists. The parsing loop builds a NewsgroupEntry called neo for each line. It sets neo's ranges from start and stop, adds the entry to all_groups, adds it to new_groups when the name isn't in old_names, and writes it out when out is non-null, ignoring IOException. None of these names says what the thing is. I'm renaming news_db to newsrc_file, suck to found, and neo to entry.

This is purely a rename. The FileNotFoundException handling, the null checks, and the swallowed write error all stay as they are. Because news_db is a package-visible field, I still need to search the project for other references to it, so nothing outside the class breaks. The same cleanup belongs in the sibling classes. In NntpConnection, getLine's text_from_socket becomes line, and a doubled "from from" in its doc comment gets fixed. In JNewsgroupList, stm becomes table_model, and every use has to change with it. No new test is needed. The existing behavior, such as getGroups returning false when the file is missing and new groups being detected against old_names, should simply compile and pass unchanged.